The Wi‑Fi restore agent is hard to read and review. Its method parameters and locals have meaningless names such as str, i, z, bArr, bArr2 and arrayList2, so it is unclear which byte array is supplicant data and which is IP config, or what the boolean passed to applyWifiSettingsData controls. Two methods also copy the Wi‑Fi manager field into a same-named local for no reason. The goal is descriptive names and no redundant locals throughout the class, with behaviour unchanged, so that future fixes to backup and restore are easier to make correctly.

The class applies restored Wi‑Fi state: it parses key=value settings lines and routes them through handleSettingsByCase, writes and merges hostapd deny data into the blocked hotspot client list, and passes raw backup, supplicant and soft AP blobs to WifiManager. The logic is fine. The problem is that the names say nothing. handleSettingsByCase takes (int i, String str), so a reader has to work out from the body that i is the setting value and str is the settings key. restoreSupplicantData takes bArr and bArr2 even though its own log messages call them supplicantData and ipConfigData. applyWifiSettingsData takes a bare boolean z that is stored straight into skipWifiToggle.

I will rename for meaning and keep every signature's shape. handleSettingsByCase keeps its (int, String) order and becomes (value, key). Java callers bind by position, so nothing outside the class has to change. Reordering the parameters to read more naturally would touch every call site for no behavioural gain. isHotspotListContains becomes (macAddress, clients). The byte-array parameters in restoreWifiBackupData, restoreSoftApConfig and convertHostApdDenyData become data. restoreSupplicantData gets supplicantData and ipConfigData to match its log text. The boolean in applyWifiSettingsData becomes shouldTurnOff. Inside applyWifiSettingsData, the parsed key local becomes key, matching the parameter it feeds.

In convertHostApdDenyData, the two anonymous lists have different jobs. One collects HotspotClient entries read from the deny file that are not already blocked, so I will call it newClients. The other holds the MacAddress values passed to setBlockedClientList, so I will call it blockedMacs. I am leaving the raw ArrayList and List types and the cast in the loop as they are. Adding generics is worthwhile, but it is a separate change and could show up as new compiler warnings or errors, so I would rather not mix it into a rename.

convertHostApdDenyData and restoreSoftApConfig both declare a local WifiManager wifiManager = this.wifiManager and then use it. The local only copies the field into a variable that shadows it, so dropping it makes the later wifiManager references resolve to the field, which is the same object. I need to check that neither method has another local or parameter called wifiManager that would now take precedence. From the method bodies, none does. The getSoftApConfiguration and setSoftApConfiguration calls in restoreSoftApConfig are already written against the bare name, and they keep working against the field.

Edge cases stay exactly as they are, and I am deliberately not "improving" them here. isHotspotListContains still returns false for a null client list and for a string that fails the MAC pattern, and still compares case-insensitively. restoreWifiBackupData still reads data.length before the call, just as it read bArr.length before. applyWifiSettingsData still ignores lines that do not split into exactly two parts. Any Integer.parseInt failure still propagates as it does now. Log message text is unchanged, so anyone grepping logs sees the same output.

Since this is meant to preserve behaviour, the tests should pin down current behaviour rather than add new cases. For isHotspotListContains, they should cover a null list, a malformed MAC, and a mixed-case match. For applyWifiSettingsData, "wifi_on=1" should enable Wi‑Fi only when the flag is false, and "wifi_sleep_policy=…" should write the Global setting. For restoreSupplicantData, the two arrays must reach restoreSupplicantBackupData in the same order. For convertHostApdDenyData, a deny file with one new MAC and one already-blocked MAC should yield a blocked list and a SoftApConfiguration blocked list each containing both, with no duplicates.